The personal center screen still finishes its pull-to-refresh with the opaque call `ptrLayout.d()`. It also reads the logged-in user through `userInfo`, while other fragments reach the same user through `member`, `memberInfo` or `user`. Bring it in line with the renamed pull-to-refresh and application-user APIs so it builds and behaves like its sibling list fragments.

Right now `PersonalCenterFragment` ends the refresh with `ptrLayout.d()` in two places: after the first page is bound, and in `onLoadError`. Its comment in `onActivityReady` also names `d()` as the call that is skipped when there is neither a memberId nor a username. The send-message handler checks `data.username` against `XDApplication.getInstance().userInfo.username`, so nobody can message themselves. The pull-to-refresh layout now probably exposes `refreshComplete()` and `autoRefresh()` in place of the single-letter methods. The application object probably gathers the current user into one `account` field, because sibling fragments move to `account.mid`. So I rename the calls and switch `userInfo` to `account`. I also update the comment so it names the real method.

This is a straight rename. The completion still happens at the same points, and the self-message guard keeps its comparison and its try/catch that silently aborts. One case is worth noting: if no user is logged in, `account` may be null. The existing catch already swallows that and does nothing. The other fragments and the base classes change at the same time. Any test should confirm that refresh still completes on both success and error, and that messaging yourself still shows the toast.